TaskQueue reads its queue size, timeout and preload size through accessor names that no longer match the strategy interface, which uses pre-download naming. The queue should read the same three settings under the current names, so it builds again and keeps its fallback defaults.

Today TaskQueue asks the strategy from StrategyProvider.getStrategy() for getMaxQueueSize, getPreloadTimeout and getPreloadSize. Each helper falls back to DEFAULT_MAX_QUEUE_SIZE, DEFAULT_TIMEOUT or DEFAULT_PRELOAD_SIZE when the value is zero or negative. The strategy's accessors are being renamed to a pre-download vocabulary. Other callers move the same way: CacheRequest switches to getDefaultBytesDownloadOnce, and CacheManager switches to getRetry and updateStrategy. So these three calls need to become getPreDownloadQueue, getPreDownloadTimeout and getPreDownloadBytes.

I only swap the accessor names. I leave the helper names, the int casts and the "ret <= 0" fallback as they are. Adding an adapter that keeps the old names would hide the rename and drift over time. Since getPreloadTimeout and getPreloadSize were cast to int, the new ones probably return long, so I keep those casts. getMaxQueueSize had no cast, so getPreDownloadQueue probably returns int, and that needs a check. A test should pin down that a positive strategy value is used directly and that zero or negative values fall back to the defaults.